On the station board, the mode does not pick the right list. In departure mode the view model serves the arrivals, and the real departures show up only in info mode. So the header and filter show the wrong entries. Departure mode should show departures and arrival mode arrivals.

In StationTableViewModel, both switchMaps on modeData map the wrong modes. Today DEPARTURE maps to arrivals through ArrivalValueExtractor.INSTANCE, and INFO maps to departures through ValueExtractor.INSTANCE. ARRIVAL falls into the else branch, so departureList is a constant null list and departureSource is null. The enum has DEPARTURE, ARRIVAL and INFO, and the screen sets ARRIVAL when the request is not a departure request. So arrival mode currently shows nothing, and departure mode shows arrival data.

The fix is to relabel both branches. ARRIVAL takes arrivals with ArrivalValueExtractor, and DEPARTURE takes departures with ValueExtractor. INFO drops into the else branch, where the existing comment already says any other mode yields a null list. Both switchMaps have to change together, or departureList and departureSource would point at different boards. A test should set each mode and check which LiveData each one exposes: arrivals for ARRIVAL, departures for DEPARTURE, and null for INFO.